Several test classes each define their own private helper that presses the positive button of the latest Robolectric dialog and then waits for the main looper to settle. SavedVideosTest, LocalMediaTest and FFmpegTest carry near-identical copies of it. This duplication means any fix to how dialogs are confirmed has to be made in three places. There should be one shared way to confirm a dialog that all these tests use, and the imports left unused once it exists should be dropped.

Right now SavedVideosTest and LocalMediaTest each cast ShadowDialog.getLatestDialog() to the appcompat AlertDialog, click BUTTON_POSITIVE, and call waitFor(() -> true). FFmpegTest does the same through its own dialog() accessor. Support already holds waitFor and title, so it is the natural home for one static confirm(). I'll write it with fully qualified names for the appcompat AlertDialog, ShadowDialog and DialogInterface.BUTTON_POSITIVE. That way Support's imports stay as they are. Callers become Support.confirm(). In FFmpegTest, dialog() stays because assertions still read the button text and title through it. A Robolectric shadow or a base test class would be heavier than this duplication warrants.

Cleanup follows from the move. SavedVideosTest no longer needs the AlertDialog or ShadowDialog imports. LocalMediaTest drops AlertDialog and its static waitFor import but keeps ShadowDialog, which it still uses to check the permission dialog title. FFmpegTest keeps its AlertDialog import for dialog(). I'll also remove a few other unused imports in nearby tests, such as ArrayList and ActivityController. This is behaviour-neutral: the existing assertions after each confirm, such as the video count going to 0, files being deleted, and the FFmpeg install/uninstall toasts, already pin it down. No new test is needed, only that the suite compiles and still passes.